The OkHttp task path in TaskCallback no longer builds against the current shared modules. HttpFunction is no longer generic, and it now exposes its function name and timeout through getters rather than properties. NetworkUtil reports availability under a different member name. Logging now comes from the core library's logger instead of the app-local Logger2. Until this file follows those changes, the short-link HTTP path cannot compile. The fix should keep behaviour the same: offline short-circuiting with -9001, per-call timeouts, cancellation of queued and running calls, and the existing error messages.

TaskCallback wraps one HttpFunction and runs it over OkHttp. startTask checks NetworkUtil first. When the network is down, it logs and calls the callback's onError with a TaskException carrying -9001 and a message built from the function name. Otherwise it derives a client from OkHttpClientHolder.client(), applies httpFunction's timeout in milliseconds to the call, connect, read and write timeouts, and enqueues the call. Cancellation walks the dispatcher's queued calls and then its running calls. It picks out any call whose request tag is an HttpFunction that isSameRequest reports as matching, and cancels it.

The related files are moving to a new set of APIs, and this file still uses the old ones. HttpFunction is now a plain abstract class over a MessageNano request. It is constructed as TaskCallback(this) with no second argument. Elsewhere, the shared code reads availability as NetworkUtil.available. The logger everyone now imports is com.dalvenix.core.log.L, aliased as Logger2 so call sites stay untouched. So the problem here is compilation and consistency, not new behaviour.

I'll keep the alias approach for the logger rather than renaming every Logger2 call, because the sibling files already do it that way. The dispatch imports are different. TaskRunnable and MultiTaskRunnable now come from the other package's class under each other's names. This keeps existing references resolving, but the crossed naming is unclear and worth revisiting once I confirm what each is used for in this file. For the function name and timeout, I'll call getFuncName() and getTimeout(). The OkHttp builder methods take a long, so I'll convert the timeout with toLong(). getTimeout() probably returns an Int, and it is still interpreted as milliseconds.

Request matching needs care. The comment says calls are matched by requestId rather than by object identity. In the new form, isSameRequest is handed the tag's rpcInput. I'll pass that in both the queued and running loops so they stay identical. I still need to check what isSameRequest compares against. If it no longer means "same request ID", that comment should be reworded so it doesn't mislead. Both loops must keep their tag type check, because only calls tagged with an HttpFunction are candidates.

Everything else should stay exactly as it is. That covers the -9001 code with a null header map for the offline case, and the "startTask stopped, network is unavailable" and "onTaskEnd failed, statusCode=" message texts, with only the name source swapped. It also covers adding the call to OkHttpClientHolder.calls before enqueue and removing it in both onFailure and onResponse. Since HttpFunction.onTaskEnd now takes a non-null-keyed Map<String, String>, I need to check how the response header map is built. It must be passed without nullable keys or values, or the types won't line up.

A test should pin down four things. First, offline startTask delivers exactly one onError with code -9001 and a message containing getFuncName(), and no call is created. Second, the derived client uses getTimeout() milliseconds for all four timeouts. Third, cancel finds and cancels a matching call in both the queued and the running lists, and ignores calls tagged with a different request. Fourth, a non-success response still reports its status code along with the function name.